The Bigo native adapter no longer builds against the current shared configuration and reflection helpers. Its image-URL lookup and landing-page lookup still use older names. The adapter needs to compile again and keep locating the ad's image data and landing-page map as it does today.

Right now `getImageUrl` reads its reflection depth and expected field count from `bigoConfig?.imageConfig`. It uses `md` as the depth for `ReflectionUtils.findAllFields`, falling back to 2. It then keeps the first non-empty, non-String array whose first element's declared field count equals `ml`. The landing-page lookup calls `ReflectionUtils.findObject` on the parent of the call-to-action hit. Both the config property and that helper have been renamed in the shared layer: the config now exposes the block as `data`, and the lookup is `ReflectionUtils.find`. Other adapters are being moved to the new helper names too, such as `findObjectWithCallback`, `readField` and `search`.

I'll make the rename in place and keep behaviour the same. That means the same `md` and `ml` semantics, the same fallback of 2, and the same arguments to `find`, starting with `AdObjectType.BIGO_NATIVE_LANDING_PAGE_OBJ` and `LinkedHashMap::class.java`. I won't add an alias back to the old name. A test should check that with a config whose `data` is set, the matching array is still chosen and the landing-page map is still found. With `data` absent, no array should match and the result should be null.